The product list tests never check the "view all" button on an inventory's brand row. From the inventory's product list, that button should open the brand list for that inventory only, paged from the server. Today nothing would catch it if the screen showed every brand, passed the wrong inventory, or failed to open. The tests also read the shared sample seed through a relative path, and that seed cannot show inventory scoping. I want a test that proves the brand list holds exactly one inventory's brands and leaves out another inventory's brands.

Right now the setUp of ProductListsTest starts the StubServer on `Paths.get("../stubs/seed")`, resolved against the working directory. Every test shares that one directory on disk. The existing inventory test only goes as far as ProductOfInventoryFragment. It checks that the "inventory" argument is "inv-hcm" and that "Sữa rửa mặt trà xanh" appears in its list. Nothing follows the brand row's view-all into BrandFragment.

To test that the brand list is scoped, the data needs brands in more than one inventory, with a known count in each. I would rather not bend the shared sample seed to suit this one test, since other suites probably rely on it. So I'll build the seed from a test resource set, inventorybrands. It has six brands in inv-hcm and one, "Bắc Hà", in inv-hn. I'll copy it into a JUnit TemporaryFolder through `AppStart.seed(folder.getRoot().toPath(), "inventorybrands")`. Each test then gets a fresh copy, free of the working directory and of anything an earlier test wrote. The other tests in this class now run on this seed too. I still need to confirm it keeps what they expect: product p01 "Sữa rửa mặt trà xanh" in inv-hcm, the banners, and the category and brand data. I'll note in the class comment which inventory holds which brands.

The new test follows the app's own path. It starts MainActivity, opens a product, and taps the inventory layout's view-all. Then it waits on the clock until ProductOfInventoryFragment is shown and its layoutBrand view-all is VISIBLE. I wait on visibility rather than tapping at once, because the button probably only appears after the brands?inventory=inv-hcm request returns with enough brands. Tapping too early would give a flaky pass or failure. After the tap, I wait until BrandFragment is shown and its recyclerView adapter reports 6 items. The count comes from the server page, not from any rendered views.

Then I check that BrandFragment's "inventory" argument is "inv-hcm". The fragment needs that argument to filter its request. Checking the names is harder. Each brand row is as tall as the list on this `w411dp-h891dp` screen, so only one row is laid out at a time. I'll scroll to each position from 0 to 5 and let the looper settle with `AppStart.idle(3)`. I'll collect the texts from each pass into one list.

The assertions pin down both halves of the scoping. The texts must contain all of Hoa Sen, Lá Xanh, Quê Nhà, Mộc Gia, Sen Việt and Tre Xanh. They must not contain Bắc Hà, the inv-hn brand. Both failure messages print the collected texts, so a miss shows what was actually rendered. An adapter count of exactly 6, together with the absence of Bắc Hà, rules out an unfiltered list, since that would have seven.

The test needs new imports: RecyclerView, ArrayList, Rule, TemporaryFolder, R and BrandFragment. The Paths import goes away. Alongside this, ProductScreenTest gains a separate test: a tapped push with type OPEN_PRODUCT_DETAIL and value p01 should open ProductFragment showing that product. It is not tied to this seed change.